Our chat tests still address colleagues by the placeholder IM ids u1 to u4. The IM accounts are probably now keyed by each colleague's mobile number in the 1380000000N form. The tests should use the same ids the app and the stub data now use, so that logging in, sending, pushing and looking up conversations all reach the right account. The display names, the passwords, the group id and every behaviour the tests check should stay the same. Otherwise the forwarding, chat and urgent-message suites fail or check empty conversations instead of the app's real behaviour.

Today the forwarding tests hard-code the IM ids "u1", "u2", "u3" and "u4" throughout. The image-forwarding test logs in as "u3" with password "im-u3" and sends "Send me the prices" to "u1". It then looks up the "u2" conversation to wait for the photo. It asserts on the last message of the "u3" conversation both after cancelling and after confirming the share dialog. Another test reads the forwarded text from "u4". The group test pushes a group notice to "u1" and finally counts the messages in "u2". Each of these ids names a colleague, but only as a short placeholder.

I think the cause is that the IM identity now comes from the colleague's mobile number. ChatJobsTest still expects a conversation "u2". DuangJobsTest checks the posted form for "13800000002" but uses "u2" in the JSON uid and senderUid fields. With the ids out of step, getConversation("u3") would return an empty or missing conversation. The awaits on getLastMessage would then time out, or the status checks would fail for the wrong reason.

I could add a lookup helper that maps the old placeholders to numbers, or read the ids from the stub user data. But the other suites inline the numbers directly, and a mapping layer would hide which account a test talks to. So I'll replace each literal with its number: u1 becomes 13800000001 and u2, u3 and u4 become 13800000002, 13800000003 and 13800000004. The mapping stays plain, so reading "Wang Fang" next to getConversation("13800000003") still makes sense, assuming the stub data pairs them that way.

Some things must stay as they are. The login password "im-u3" is a separate credential and is probably still the one the stub IM server expects, so I'll leave it alone. The group id "g1" is not a person and keeps its value. Display names like "Han Meimei", "Wang Fang" and the group label "Li Lei、Han Meimei、Wang Fang" are what the UI shows, so the clickText lookups don't change. The ChatJobsTest helper's push call takes the target user first, so that argument becomes "13800000001". The JSON payload read from groupInfo.do.json still needs a look in case it carries member ids too.

Beyond this file, ChatJobsTest and DuangJobsTest need the same rewrite, and the stub server data and IM fixtures probably need it as well. One side effect in DuangJobsTest: its assertion checked for both "u2" and "13800000002" in the posted body. After the swap it checks "13800000002" twice, which is redundant but harmless. I'd note it as something to tidy up rather than a change in meaning.

These tests should keep pinning down the same behaviour as before. Cancelling the confirm dialog leaves "Send me the prices" as the last message to 13800000003. Confirming sends a message whose extend_message_body contains "\"type\":\"2\"" and reaches SUCCESS. The text forward lands in 13800000004. The combined forward to a colleague and group g1 leaves exactly 2 messages in 13800000002. If any id were mistyped, the await on status SUCCESS would stall for its 5000 ms limit, so a run of the whole suite is the real check.